The upload state machine still calls the task listener's old pause notification and the logger's old plain logging method. The listener callbacks are being renamed across the SDK (pause, success, failure and delete), and logging is moving to one debug-level entry point. Until the state handlers follow, they point at names that no longer line up with the listener and logger, and the SDK won't build consistently. A start request that arrives while the task is paused should reach the listener through `onPause`. Invalid events should be logged at debug level. No state transition should change.

Each state class here switches on an integer event. Case 1 is start. In several handlers, a start while `controller.isPaused()` holds calls `controller.getUploadTask().actionRequest.taskListener.notifyPaused()`; otherwise it calls `controller.start()`. Every unexpected event falls into a default branch that calls `Logger2.log` with the current action and the event. One handler is different: its comment says that, unlike idle, uploading and stopped, a paused start there is only logged as an error and the listener is not told. The error step has nothing but the default branch.

This file isn't the source of the work. It has to follow a vocabulary change happening elsewhere at the same time. The listener is moving to `onPause`, `onSuccess`, `onFailure` and `onDelete`: `CompleteStep` now calls `onSuccess` and `VNormalUploadTask` calls `onFailure` and `onDelete`. `Logger2` is folding its plain and step logging into `logDebug`, so `CompleteStep`, `CreateStep`, `VideoUploadStep`, `ValidateStep` and `UploadStat` all switch over. Once those old names are gone, the calls here to `notifyPaused` and `Logger2.log` point at names that no longer fit, so they have to move too.

I could keep `notifyPaused` and `log` as deprecated forwarding methods and leave this file alone. That would leave two names for the same callback. Listener implementers would not know which one fires, and the other files are already being moved over in full. A direct rename is the smaller and clearer result. The message text for invalid events stays exactly as it is. Only the log level changes, to debug, which fits these being diagnostic notes and not user-facing errors.

The behaviour has to stay put, so I won't tidy the odd spots. The handler that logs a paused start without notifying keeps doing that, and its comment stays. The error step still ignores every event. The paused branch in the three notifying handlers still skips `controller.start()`. Switching the notifying handlers from `notifyPaused` to `onPause` also means listener implementations probably need their method renamed too. I'll search the project for any remaining `notifyPaused` or `Logger2.log(` callers, including the files not touched yet, and check whether `UploadSettings.uploadConfig` and `tracker` users outside these steps still need changes.

A test should drive a start event into each state while `isPaused()` is true. In the handlers that notify, the listener's `onPause` should fire once and `start()` should not run. In the handler that only logs, no listener callback should fire. With `isPaused()` false, start should go through to `controller.start()`. Unrecognised events, and any event at all in the error state, should change no state and invoke no listener method, only a debug log entry.